In UIAppletContainer, a generic property set that passes null for Scriptable or AutoActivate throws NullPointerException. So a caller can't reset Scriptable to its default or clear AutoActivate that way. Null should clear the attribute, matching how the same fix is being made in other components. String and Boolean values should behave as they do now.

In UIAppletContainer's generic setter, the Scriptable and AutoActivate cases build the value into a primitive boolean local with a ternary that yields null when the value is null. Unboxing that null throws NullPointerException before setScriptable or setAutoActivate is ever reached. The typed setters take a primitive boolean, so they can't carry "unset" either. I'll branch on value == null and call setAttribute with ATTRIBUTE.scriptable or ATTRIBUTE.autoActivate and null. Otherwise I go through the existing setter, so its side effects stay the same. This is the same pattern used for the matching cases in UIActiveXContainer, UICalendarRow, UIBiFrame and the other components. Widening the setters to Boolean would change their public signatures, so I won't do that. The local becomes a Boolean, and in the else branch it is never null.

The comments that describe the NullPointerException need rewriting. Tests should check three things for both properties. Null clears the attribute without throwing. Boolean.TRUE and "TRUE" give true. "yes" gives false.